When I tap the reset-start or reset-end button on the video cut screen, the trim handles jump back to 0 or to the full duration, but the start and end time labels keep showing the old values. They should update immediately so the shown times match the selection.

In CutVideoActivity.Onclick, refreshEndImage resets the rangeseekbar to the current selected min and video.duration. refreshStartImage resets it to 0 and the current selected max. Each handler is a single expression lambda that calls apply() and does nothing else, so nothing refreshes the labels. The plus and minus step buttons appear to go through setMaxMinText, so the reset buttons are the ones left stale. The fix is to turn each lambda into a block and call setMaxMinText with getSelectedMinValue and getSelectedMaxValue after apply(). Reading the values back from the bar, instead of passing the values I just set, means the labels show whatever the bar really accepted.

The same gap exists in CreateGifActivity, ShowWatermarkPreviewActivity and OmitAudioActivity, so they need the same handling. In the step handlers of the last two, setMaxMinText runs before apply(). That makes the labels lag one step behind, so I move it to after apply(). The step handlers in this file probably need the same ordering check. A test should tap each reset after moving the thumbs and check that the labels show 0 or the full duration, with the other end unchanged.